The stop row binding for a FavoritePlaceViewModel extends a base class with unclear, single-letter method names: B, G, I, J, E, g, x, K, d and a static D. It cannot be read or maintained against the standard data binding runtime, and it will not fit with the other binding classes in app.ui2, which are moving to the library API. The row should bind exactly as it does today, through the normal data binding base class, constructor types and lifecycle method names. Its texts, touch listener, icon and the two observable visibilities must keep working unchanged.

StopRowBinding extends e6.v_2 and takes an e6.g_2 as its binding component. The public constructor builds a seven-slot bindings array through e6.v_2.D(root, 7, null, null). The private constructor casts those slots into the text views, the separator and the root ConstraintLayout. It passes 2 as the observable count to super, then calls I(root) and B(). B sets dirtyFlags to 0x8 and calls G(). J accepts variable id 69 as the stop. The stop setter ORs in 0x4 and calls d(69) and G(). E handles local field ids 0 and 1. g reads the dirty flags, calls K(0, …) and K(1, …) for the editing visibility and visibility observables, and applies them to the views. x reports pending bindings. The logic is fine. The problem is that every one of these names stands for a standard data binding operation behind an unclear alias, so nobody can check the class against the library's contract.

The need is to rebase the class on androidx.databinding.ViewDataBinding and DataBindingComponent and give each override its real name. B becomes invalidateAll, G becomes requestRebind, I becomes setRootTag, J becomes setVariable, E becomes onFieldChange, g becomes executeBindings and x becomes hasPendingBindings. K becomes updateRegistration, d becomes notifyPropertyChanged, and the static D becomes ViewDataBinding.mapBindings. The sibling bindings get the same treatment: MainNavigationBinding, LineItemBinding and ActionButtonBinding. Doing this one class at a time on the same pattern keeps the set consistent.

I could keep a thin adapter base class that forwards the short names to the library, or leave e6.v_2 in place with added comments. Either would leave two vocabularies side by side, and the overrides would still not be checked against ViewDataBinding's abstract methods. Extending the library class directly lets @Override prove that each method really replaces its library counterpart. The method bodies stay as they are.

The riskiest edge is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while E took (localFieldId, fieldId, object). The swapped parameters have to be renamed by position and not just relabelled, or the switch on localFieldId could read the wrong argument. The body switches on localFieldId, so keeping that name on the first parameter preserves behaviour. mapBindings also takes the binding component as its first argument, unlike D, so the public constructor has to pass bindingComponent through. The slot count of 7 and the two null arguments stay. The count of 2 in super still matches registration slots 0 and 1 used in executeBindings. The comments that refer to E and g describe those same methods under their new names.

Beyond this class, the other bindings need the same base-class swap. Where they apply, the f6.c_2.a text setter becomes TextViewBindingAdapter.setText and the e6.v_2.n SDK check becomes getBuildSdkInt(). LineItemBinding's R.ViewIds reference becomes R.id. Any remaining users of e6.v_2 or e6.g_2, such as the shared MainActivityBindingBase and whatever inflates these bindings, still need a look so the component type lines up everywhere.

A test should pin down four things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, setVariable(69, model) returns true and stores the stop, while any other id returns false and changes nothing. Third, toggling the editing visibility or visibility observable on the model updates the matching views after a rebind. Fourth, a null stop leaves the visibilities at 0, which is View.VISIBLE.